The basic space rejects event registration. Calling notify on the space throws an UnsupportedOperationException, and so does the getMatch variant that takes a RemoteEventListener. That means a client has no way to be told when a matching entry is written. Notify should work the way JavaSpace describes it. A registration is leased, it can be renewed and cancelled, and events carry the registration's id, rising sequence numbers and the handback. A listener that answers with UnknownEventException should be dropped. The listener form of getMatch should return a match right away if one exists, and otherwise register the listener. Clients that rely on notify cannot use this space today.

Today BasicSpace keeps its entries in a LinkedHashMap keyed by lease cookie, and each one extends Leased. The leased(cookie) helper, together with renew and cancel, works only on that one map. Both notify and the listener form of getMatch throw UnsupportedOperationException. As a result, nothing happens when write stores an entry except notifyAll for threads that are blocked in a read or take. To support notify I need a second kind of leased thing: a registration holding the template, the listener, the handback, an event id and a running sequence number. It should extend Leased so that expiry and renewal reuse the same machinery.

I'll keep registrations in their own map keyed by cookie. Cookies come from the same nextId counter, so they never clash with entry cookies. leased() falls back to the registrations map when the entry map has no match, which lets renew and cancel find a registration without a separate landlord. cancel removes the cookie from both maps, and end() clears registrations along with entries. notify assigns a fresh event id from nextId. getMatch tries a NO_WAIT match first. If nothing is found, it registers under the eventID the caller passed and uses timeout as the lease length. I'm assuming NO_WAIT returns null when nothing matches; that is how I read the existing five-argument getMatch, but I still need to check it.

The important design choice is how events get delivered. write is synchronized on the space, and calling a remote listener while holding that lock would stall every other operation behind a slow or dead client. It could also deadlock if the listener calls back into the space. Spawning a thread per event would break ordering. So I'll use one single-thread executor built on a daemon thread factory. It sends events one at a time in queue order and won't keep the JVM alive. fire() runs inside write while the lock is held. It walks the registrations, drops any that have expired, and for each match increments seqNum and queues a delivery. Since sequence numbers are assigned under the lock, they increase strictly in the order the writes happened.

When a delivery runs, it checks under the lock that the registration is still the one stored under its cookie and that it hasn't expired. This keeps events already in the queue from reaching a listener that has since cancelled. The actual notify call happens outside the lock. If it throws UnknownEventException, the registration is removed, which follows the RemoteEventListener contract. Any other RemoteException is ignored so that a listener that was briefly unreachable still gets later events. Templates are matched with the existing matches(tmpl, entry). A null template needs to match everything, and I should confirm matches handles that. The transaction argument is ignored here, just as write already ignores it.

The registration returned by register reports r.seqNum, which starts at zero, so every event delivered afterwards has a larger sequence number. There is still a small gap: a cancel that happens after the pre-send check but before the remote call can let one last event through. I accept that, because closing it would mean holding the lock across the remote call.

Tests should export both the space and a listener through UnicastRemoteObject. The first test registers a template and writes a matching entry, a non-matching one, then another match. It checks that exactly two events arrive, the first carrying the registration's id, with increasing sequence numbers and the handback. It then cancels the lease and checks that a further write delivers nothing. The second test uses a listener that throws UnknownEventException. After the first event, later writes should produce no events, and renewing the lease should fail with UnknownLeaseException. The third test covers the listener form of getMatch: it should return the entry when a match exists and an EventRegistration when none does.